On the goods quantity selector, clearing the number field leaves the screen in a broken state. Pressing Done, minus, add or add-to-cart with an empty field should treat the quantity as zero. Add-to-cart should show "选择数量不能小于1" and open nothing, and add should step the quantity up to 1.

The select activity reads the quantity by calling Integer.parseInt on the text field in several places: the Done/Next editor action, minus, and add. With the field empty, these calls probably throw. The to_shoppingcart and buy_now checks skip the lower-bound test entirely when the text is "". Their stock check also compares goods_num rather than the typed value, so an empty or stale field can slip through. I'll route every read through one tolerant helper, getInputNum, that treats empty text as 0. The lower-bound and stock checks will then both use it. I prefer this to guarding each parse separately, because it fixes the empty-string special case in one place.

The test extends the existing GoodsSelectTest flow. It clears the field, presses Done, then presses minus to show that neither throws. After resetting toasts, it taps to_shoppingcart and expects "选择数量不能小于1" with no started activity. Add should then give "1". The local select activity has the same parsing and gets the same treatment.